The deck header code that prompts the user to turn on location mode does not compile. Its GPS dialog cannot resolve the app's string resources, and its call into the system-settings wrapper does not match the wrapper's API. It should build again so the header's GPS prompt works.

In DeckHeaderHolder, the location dialog's positive button uses R.string.permission_dialog_ok. When tapped, it calls SecureSettingsWrapper.putInt(activity, "location_mode", 3) to rewrite the system's location mode, and catches SecurityException. Nothing imports R, so the resource reference fails to resolve. The wrapper call also probably fails: the wrapper appears to expose this write as putInt3, though the reason for that name is unclear. I'll confirm the signature there before relying on it. The fix is to import jp.co.welrirel.android.emopar.R and call putInt3 with the same arguments. The SecurityException catch stays as it is, since the write can still be refused at runtime.

This matters because DeckHeaderHandler now builds DeckHeaderHolder.LocationModeDialog and sets its headData and handler properties directly. That dialog needs to compile and expose those as settable properties, which I still need to verify. A test should check that the module builds and that tapping OK tries to set location_mode to 3 without crashing when permission is denied.